The OffersConfig JSON adapter gets its constructor marker from a helper whose name is unclear, imported as `a90.c_2`. Sibling adapters are moving to Moshi's own internal utilities. This adapter should follow the same convention so every generated adapter depends on the library directly, not on an opaque local alias.

Today OffersConfigJsonAdapter imports `a90.c_2` and uses `c_2.c` as the final parameter type. It passes this in the reflective `getDeclaredConstructor` lookup for OffersConfig's synthetic defaults constructor, after InterstitialConfiguration, PriveNix and the Int mask. The name says nothing about what it is. The sibling adapters use `c_2.w` and `c_2.o` for unexpected-null and missing-property errors, and `c_2.c` for the marker. Those are being pointed at `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`. Another adapter drops a `jsonutil.ConstructorMarker` import in favour of the same `Util`. I'll do the same here: swap the import and use `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker type. The caching into `constructorRef` stays as it is.

The marker type has to match exactly what the Kotlin compiler puts into the synthetic constructor's signature. If it doesn't, the lookup throws NoSuchMethodException at runtime. So a test should decode OffersConfig JSON with some keys left out, which forces the defaults-constructor path, and check that the defaults are applied. Other adapters still importing `a90.c_2` need a look too. Once none do, that helper can probably be removed.